The cookie handler no longer compiles against the current dependencies. OkHttp's Cookie now exposes name and value as Kotlin properties, and its old method-style accessors are rejected in Kotlin code. The session cookie store and the custom endpoint also expose their values in a different shape than this class expects. Cookie handling needs to build again and behave exactly as before. That covers saving the identity cookie, falling back to the stored session or guest cookie, persisting guest_id, and reporting the identity or guest value. Login and guest tracking depend on it.

CookieHandler sits between OkHttp and the WebView cookie store. In saveFromResponse, an identity cookie clears the WebView store before the new cookies are set. loadForRequest and getCymevexCookies read the WebView store for the endpoint URL. When that is empty, they fall back to persistentSessionCookie and then to guestIdCookie. checkAndSaveGuestCookie persists guest_id. getIdentityOrGuestCookieValue returns the first identity value, or else the last guest_id value, or else "-". The saveFromResponse, checkAndSaveGuestCookie and getIdentityOrGuestCookieValue paths read a cookie's name or value through name() and value(), which the upgraded OkHttp no longer accepts from Kotlin.

The fix is to use the properties: it.name, cookie.name, and identityCookie?.value. I could suppress the deprecation instead, but with the error level that is not a real option, and it would keep the code tied to an API that is going away. Two other accessors change with it. The stored session cookie becomes the sessionCookie property rather than getSessionCookie(). The endpoint URL is now read through endpoint?.getUrl() rather than the url property. I should look at the session cookie class and CustomEndpoint to confirm that each really has that shape now, and that getUrl() returns the same value the property did. Nothing else in the logic changes: the case-insensitive name matches, firstOrNull for identity, lastOrNull for guest_id, and the "-" default all stay.

The nullable chains need care. In the old form, identityCookie?.value() evaluates to null when there is no cookie. The property form, identityCookie?.value, behaves the same way, so isNullOrEmpty still guards the !! that follows. The same goes for the guest branch. The try/catch around the lookup stays as it is.

Other files move with this. HostSelectionInterceptor switches to request.url and endPoint.getUrl() for the same reasons, and other callers of Cookie or HttpUrl accessors probably need the same sweep. A test should pin down three things. An identity cookie in the response clears and then resets the store. An empty store falls back to the session cookie first, then the guest cookie. getIdentityOrGuestCookieValue prefers a non-empty identity value, skips to guest_id when identity is empty, and returns "-" when neither is present.